The network providers in the data migration package reference types whose names are unclear (k.a.a, a0, l.n.c.Intrinsics, and short methods like b, e, d). They do not build against the real dependency-injection, Retrofit and Kotlin runtime libraries. I want them written against the standard APIs so the API service can be built, read and tested normally.

Right now ApiInterfaceProvider implements the unclear interface k.a.a and holds a k.a.a<a0> for Retrofit. In get() it pulls the a0 instance and checks it with Intrinsics.e. It then calls a0.b(ApiInterface.class), checks the result with Intrinsics.d and returns it cast to ApiInterface. By usage these map to javax.inject.Provider, retrofit2.Retrofit, Retrofit.create, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those names and keep the behaviour the same: same null check on module, same parameter name "retrofit", same message text for the result check.

This can't be done in one file alone. RetrofitProvider, OkHttpClientProvider, SharedPreferencesProvider and LoggerInterceptorProvider all pass Provider instances to each other, so they all move to javax.inject.Provider together. Otherwise the constructor types won't line up. I'm keeping the raw Provider on the implements clause with get() returning Object, matching the sibling providers, rather than making this one generic on its own. Whatever component builds these providers probably also needs a look so it passes the new types. A test should check that get() returns the ApiInterface created by the injected Retrofit. It should also check that a null Retrofit fails, with "retrofit" in the message.